In the feedback-template controller, the lambda in the get-by-id lookup names its parameter FeedbackTemplateResponse, with a capital letter. That reads like a type name rather than a variable. It should follow normal lower-camel naming so the chain is easy to read, matching the naming cleanup under way in the other controllers.

Right now getFeedbackTemplateById maps the service result through a lambda whose parameter is spelled FeedbackTemplateResponse. It is then passed as the payload of a ServiceResponse inside a 200 ResponseEntity. The code works, but the capitalised identifier looks like a type reference. That makes a reader stop and check whether a static call or a class is involved. The fix is a plain rename to feedbackTemplateResponse in both the parameter and its single use. I'm not touching the chain order. It still goes map, then switchIfEmpty raising NotFoundException, then onErrorResume. The existing comment explains why that order lets processException still convert the not-found error.

Behaviour does not change, so no new test is needed. The existing tests for found, empty and error cases should pass as they are. The same kind of rename is happening in the schedule, export and user controllers, so this keeps the style consistent across them.